The user profile model is still called UserProfile2, a leftover numbered name that makes code harder to read and search. It should be called UserProfile everywhere, including in PersonalCenterFragment, the caches, controllers, event models and tests. Behaviour must not change.

PersonalCenterFragment imports com.obroria.android.model.UserProfile2 and keeps its current user in a field of that type. The class is used the same way across the codebase: ProfileCache.loadProfile returns it, the RentModels event holders carry it, ProfileController and ProfileCallback build it with UserParser.parseUser, and DetailPage, ProfileActivity and several tests use it. The "2" suffix tells a reader nothing. The BaseBean javadoc names it as one of its subclasses.

I am renaming the class itself, not adding a UserProfile alias or subclass, because two names for one model would leave the confusion in place. In this fragment only the import and the type of the user field change. Nothing else here needs editing, since the class keeps its methods, such as getNickname and getAvatar. Every other reference, including the BaseBean comment and the Robolectric tests, has to move at the same time, or the build breaks. I also need to check whether UserParser.parseUser, which is declared elsewhere, still names the old type. Local variables like profile2 and userProfile2 can keep their names for now. Existing tests such as ProfileJobsTest already exercise parsing and caching, so a clean compile and a passing run are enough to confirm that behaviour has not changed.